The sport detail screen can crash if the user leaves it while a network response or the end-point avatar image is still loading. The late result still tries to draw on the map after the map view has been destroyed and released. Late results that arrive after the screen closes should be ignored, so backing out early never crashes the app. The running history screen has the same problem and needs the same fix.

The main-looper handler in SportDetailActivity switches on msg.what and touches the map with no check on whether the activity is still alive. The image-loading listener's onLoadingComplete and onLoadingFailed only check size != 0 before they build endDescriptor and add the end marker. The onDestroy comment says the map view is destroyed and released, so nothing may use mapView afterwards. Messages already queued, or posted later by background work, and image callbacks that finish after onDestroy, therefore reach a dead map.

I'll call handler.removeCallbacksAndMessages(null) at the top of onDestroy to drop anything already queued. That does not stop a message posted after onDestroy, or an image callback that the loader delivers on its own, so handleMessage also returns early when mapView is null. The two listener callbacks add null != mapView to their size check. This relies on onDestroy nulling mapView after destroying it, which the comment implies but I should confirm. Cancelling the image loads would be more invasive than these guards. RunningHistoryActivity needs the same three guards. A test should finish the activity while a request or image load is still pending, then deliver the result and check that nothing crashes.